When a batch of offline messages arrives and one of them is already stored on the device, handling stops at that message. Every later message in the batch, including new ones, is dropped, nothing is posted to the chat screens, and the batch is never acknowledged, so the server probably keeps sending it. Group message batches also seem to go unacknowledged by id. Every message in a batch should be acknowledged once it is handled, duplicates should be skipped rather than saved twice, and new messages behind a duplicate should still be delivered.

Today the offline-message branch loops over the JSON array. For each entry it adds the msgId to dirList, then asks AmicoChatManager whether that id is already stored. If the lookup returns anything other than 0, it returns from the whole handler. That one duplicate therefore throws away the rest of the batch. It also skips the EventBus posts and the msgsConfirm call, which only runs at the very end and only when messageList is non-empty. A batch made only of messages the device already has is never confirmed, so it probably comes back again and again.

I'll turn the early return into continue, so duplicates are skipped but their ids stay in dirList. I'll move msgsConfirm to just after the loop, ahead of the sort and the messageList.isEmpty() early return, so it runs whether or not anything new was stored. I could instead leave the confirm at the end and drop the empty check, but then an empty list would reach the conversation built from the last element. Confirming first keeps that guard in place. An empty array now sends a confirm for an empty list, which I believe the server accepts, though that still needs a look. In the sendGroupMsgList loop, dirList is never filled, so I'll add each model.msgId to it. The group branch probably confirms dirList later, and that is worth checking.

A test should send a batch with a stored message before a new one. It should check that the new one is saved and posted once, and that the confirm carries both ids. A batch of only duplicates should post nothing but still be confirmed. A group batch should be confirmed with its ids.